The row-click and file-check handlers in the as-applied files list adapter are private companion functions, so they cannot be called from outside the class as plain static methods. They need to be reachable as static methods without changing what they do.

Right now `onRowClicked` toggles the holder's checkbox, and `onFileCheckChanged` updates the adapter's `mSelectedFiles` when a non-null file's check state changes. Both sit in the companion object as private functions. That means callers outside the class cannot use them at all. From Java, or from anything that expects a static method, they would only be reachable through `Companion`. Probably a binding expression or a Java caller needs to refer to them directly.

I'll drop `private` and add `@JvmStatic` to both. That gives each a true static method on `AsAppliedFilesListAdapter` and keeps the Kotlin call sites unchanged. Moving them to top-level functions would also work, but it would change the owning class name and scatter related code. The bodies stay exactly as they are. I still need to check whatever will call these to confirm the parameter order matches. A test should check that calling `onRowClicked` flips the checkbox. It should also check that `onFileCheckChanged` with a null file leaves `mSelectedFiles` untouched.